Several fields and methods in the game screen and logic classes have names that do not match what they hold. One example is the vector of live enemies, which is named as if it held enemy shots. Tests and readers get misled. The names should describe their real contents, and the shooting tests should read from the correctly named collection.

ShootingTest's enemyOnRow and killed helpers walk Phone.screen.enemyShots and cast each element to Actor. They match on direction == row and count stage == 1. So that vector actually holds enemy actors, not projectiles. The same thing shows up elsewhere. bulletSprite is the frame set the tests pass when they build enemy Actors. GameLogic.playerX/playerY is the aim target. drawCount draws the high-score screen. I am renaming these across GameScreen and GameLogic to enemies, enemySprite, overlaySprite, targetX/targetY, partner and drawHighScore. I am not adding a parallel accessor, because two names for one field would keep the confusion alive.

Because most of these are public fields, every reference has to move together. That includes the reset code that nulls them, the initialiser, and DamageTest, WeaponsTest and ShootingTest. Anything else touching them still needs a grep. Behaviour should not change. The existing shooting tests should pass unchanged apart from the field name, which confirms that enemyOnRow and killed still see the same actors.